The interface behind every login handler's createThirdApi is called ThirdApiCallback, but it is the object that performs the third-party login, not a callback. ThirdApiListener is the real callback. Next to it, the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

Each handler, GuestLoginHandler included, overrides createThirdApi and returns a ThirdApiCallback. The guest handler reuses WebLoginHandler.noThirdParty(), which builds an anonymous implementation whose login(activity, handler, update, listener) succeeds at once with a null token and secret. The type drives the login and reports back through ThirdApiListener, so "Callback" in its name is simply wrong. I could keep the old name as a deprecated subtype to soften the change. That is probably not needed if every implementer lives in this codebase, so a plain rename to ThirdApi is cleaner.

The rename has to reach several places. These are the interface itself, the abstract createThirdApi in BaseLoginHandler, and every handler's override and import. The concrete API classes such as FacebookApi, GoogleApi, DmmApi and NintendoApi probably also declare the old type, and I still need to check them. Nothing should behave differently. The build compiling is the main check, and guest and web login should still go straight to the server step through noThirdParty.